Several Robolectric test classes each carry their own private copy of the same helper: find the confirmation-dialog button whose text matches a string resource, then tap it. The copies go by different names (tapButton, confirm, answer) and differ slightly in form, which makes the tests harder to read and maintain. The share test also clears FileProvider's internal cache partway through a test to work around folders left over from an earlier test. Tests should share one way to answer a confirmation, and every test should start with a clean FileProvider state.

Right now the toolbar test has a private extension, tapButton, on FullscreenActivity. It walks the children of binding.linearLayoutConfirmationButtons, casts each to Button, picks the first whose text equals getString(text), and taps it. DrawingToolsTest has the same thing under the name confirm. TextPictureBoardTest calls it answer and taps outside the lookup. PagesAnimationTest has a member confirm that reads from its own b and a fields. FilesShareTest has answer built on its str helper. All of them do the same job, so five spellings of one action is noise. The logic is small enough that diverging copies become a real risk.

I'm moving it into the shared test utilities file, where launchBoard, drag and View.tap already live. It becomes a single FullscreenActivity.answer(@StringRes text: Int), which needs the Button and StringRes imports there. I'm picking the name answer because it reads naturally after a question is asked. It also already appears in two of the test classes, so those call sites barely change. Making it an extension on the activity lets the member-style callers in PagesAnimationTest and FilesShareTest call a.answer or activity.answer with no extra plumbing. In this toolbar test the call sites simply switch from tapButton to answer, and the private helper goes away. The behaviour stays the same: first matching button, then tap, which idles the main looper. If no button matches, first still throws.

The FileProvider workaround fits the same cleanup. FilesShareTest clears the private static sCache by reflection, because FileProvider keeps the path roots of the first test in the process and later tests have different folders. Doing this inside one test only works for that test's ordering. Putting it in launchBoard means every test that launches the board starts with a fresh cache. I'm casting to MutableMap instead of HashMap so I rely less on the exact field type, and I'm moving the FileProvider import with it.

No new tests are needed. The existing tests pin this down: ProToolbarTest's exit, tips and pro-mode flows should still pass with answer, including "never show again" taking effect across a restart. FilesShareTest's project-file share should still resolve its URI now that the cache clearing happens at launch.